Ad impressions from the Facebook rewarded video provider are reported through an analytics reporter that is being retired. Attribution events such as purchases and ad impressions should all go through one shared AppsFlyer-backed reporter, so that revenue attribution stays consistent across ad networks.

When a Facebook rewarded video completes, FacebookRewardedVideoProvider calls notifyRewarded(adTag) and then AdEventReporter.INSTANCE.reportAdEvent with "video_imp", "fb_an", currentPlacement and the Facebook app id. EventAnalytics is a Kotlin object that sends revenue events to AppsFlyer, and it has reportAdEvent with the same four string parameters. So this provider only needs its import and its call site moved to EventAnalytics.INSTANCE. The event name, network tag, placement and app id all stay as they are, which means the reported data does not change shape.

The Facebook interstitial, Vungle and Unity providers call the old reporter the same way and have to move too. Otherwise AdEventReporter cannot be removed cleanly, and the other call sites still need checking. A test should confirm that a completed rewarded video sends exactly one "video_imp" event with "fb_an" and the current placement id.